The shop tests walk the hero to the 铁匠 and 药师 by holding arrow keys for fixed times, such as three UP presses of 500 ms each. That relies on timing and assumed step counts, which makes the tests fragile. They should reach each NPC's actual tile reliably, whatever the movement timing.

Right now ShopTest reaches the 铁匠 with three Phone.hold(Phone.UP, 500) calls and then reaches the 药师 with four Phone.hold(Phone.LEFT, 500) calls. The comments describe positions relative to one another, "three steps up" and "left, level with". Any change in movement speed, frame pacing or the starting point (which openChest in MenuTest sets) moves the hero somewhere else, and talk() then faces nothing. openChest is also being switched to walk to exact pixel coordinates, so the hero's position after it returns is different from what these hold sequences assume.

I will use FieldTest.walk with a direction, an axis index and a target pixel coordinate (tile * 16 + 8, the tile centre). For the 铁匠 at 11,8 I walk RIGHT to x = 11*16+8, then UP to y = 9*16+8, so the hero stands directly below and faces him. For the 药师 at 3,8 I walk LEFT to x = 4*16+8 and stay on row 9, one row below her. The comments will give absolute tiles. The test should still confirm that the purchase dialogues appear, which shows each NPC was reached.